The storage classes that keep recent notifications and notification messages still use method names that speak of "brands", such as getAllBrand, addBrand and updatebrand. That reads as leftover naming from some other app and misleads anyone reading the home screen, messaging and profile code. The names should describe what these classes actually store, notifications, consistently across the app and its tests, without changing any behaviour.

Right now the recent-notification handler exposes addBrand, getAllBrand and updatebrand. The message-description handler has its own getAllBrand(tableName). HomeFragment calls these everywhere. It loads the list offline, marks a row read by resetting its counter through updatebrand keyed on the auto id, and matches fetched senders against the stored rows before either adding or updating them. The tests call the same names. The methods store NotificationDetail rows, so "brand" describes nothing here. I'm renaming them to addNotification, getAllNotifications and updateNotification, and giving the description handler's getAllBrand the same treatment. I'm not keeping deprecated aliases. Old names left beside the new ones would keep the confusion alive, and every caller is inside the app.

This is a pure rename, so signatures and semantics stay the same. That includes updating by auto id and the oldCount snapshot logic in HomeFragment. Every call site has to move together: HomeFragment, probably the messaging receiver and other screens, and ProfileTest, MessagingTest and NotificationsTest. I'll search the whole project for leftover callers. For ProfileTest, the existing unsubscribe test already pins the behaviour. Both senders get added, one is removed, and exactly the row for "102" is left. It only needs the new names.